The server currently gates smartphone features behind operator switches. When Rotom is turned off, no scans, alerts or gathers run. When remote battles or trades are turned off, or the target player refuses interactions, invites are rejected with an "interactions disabled" message. These gates should come out. Rotom should always tick for phones that have it. Battle and trade invitations should go through whenever the remaining checks pass: mutual follow, and neither player in a battle or active trade. The tests should match that behaviour.

Right now `RotomServerManager.tick` returns early before incrementing `tickCounter` when `config.features.enableRotom` is false. That stops the auto scanner and the once-per-20-ticks work. In `SmartphoneInteractionManager`, sending an invite goes through a private `isEnabled(type)`, which maps BATTLE and TRADE to `config.social.enableRemoteBattle` and `enableRemoteTrade`. It also checks the target profile's `acceptInteractions`. Accepting re-runs `isEnabled` right after the mutual-follow re-check. I want to drop all of these, including the helper. The mutual-follow checks and the in-battle and active-trade refusals stay exactly as they are, so invites are still bounded by those rules.

Leaving the checks in place with the defaults flipped would still keep code paths that can silently block scans or invites. Removing them makes server behaviour independent of those toggles. I still need to look at whether `enableRotom`, the two social flags and the `acceptInteractions` profile field are read anywhere else, for example client UI or config sync. I also need to check whether the `message.nbp.social.interactions_disabled` key becomes unused. If nothing else reads them, they are probably dead and worth cleaning up separately.

In the test class, the "with Rotom turned off on the server the phone scans nothing" case no longer describes real behaviour, so it goes. Its `SmartphoneConfig` import goes with it, because the other test only mutates `CobblemonSmartphone.config.rotom.scanEnergyCost` in place. The remaining auto-scan test still covers the normal path: a Rotom phone in the inventory, a wild Pokémon nearby, and the scanner running on server ticks.